The lite container objects' load(ResultSet) methods swallow every exception. A failed column read or a failing ejbLoad leaves a partly filled bean that callers use as if it were valid. These failures should reach the caller instead. Then broken data is noticed rather than silently served.

In LiteCollateralDescriptionContainerObject, load(ResultSet) copies the row's columns into bean and key. That includes collateralId and marketingText from column 6. It then calls bean.ejbLoad(), all inside a try whose catch block is empty, and it always returns null. Any SQLException from a getter, or any exception thrown by ejbLoad, vanishes. The bean then keeps whatever fields were set before the failure, and the Javadoc even documents this. The same pattern appears in the Collateral, ProductAdvisorStatistics, ProductComparisonStatistics and SalesAssistantStatistics containers, so I am fixing them together.

Because load(ResultSet) declares no checked exceptions, I can't simply rethrow SQLException. Wrapping the cause in javax.ejb.EJBException, which is unchecked and standard for container-level failures, keeps the signature and the original cause. I will import EJBException, update the Javadoc, and leave the null return. Callers that rely on silent continuation probably need a look. A test should confirm that a ResultSet that throws on a getter, and an ejbLoad that throws, both surface as EJBException with the cause preserved.